Playback that is paused on purpose gets "recovered" by itself. If a phone call lasts a while, or something sends the pause broadcast, the stall watchdog counts the silence as a stall and acts on it. Also, when I pause during a call, playback starts again once the call ends. Deliberate pauses should stay paused, and only real stalls should trigger recovery.

`checkPlaybackStall` counts seconds during which the player is not playing. It resets the count only while `preparing` is true. That flag is set in the wrong place. `onPrepared` sets it to true and only clears it after `player.start()`. So it is never true during `prepareAsync`, where a slow stream really does look silent. It also stays true for good when `onPrepared` returns early because nothing asked to play. Nothing resets the count for a pause made by the call listener or the pause receiver, so a long enough pause looks like a stall. Separately, the "pause" command clears `playRequested` but leaves `pausedByCall` set. When the call goes idle, playback resumes even though the user paused it.

I'll set `preparing` just before `prepareAsync` and clear it at the top of `onPrepared`, which is what the field's comment should say. For pauses, `isPlaying()` can't tell a pause from a stall. So I'll have the tracked player remember whether `pause()` came after the last `start()`, and treat `player.isPaused()` like preparing. Pausing before the player is prepared never calls `player.pause()`, so that path still needs a look. The "pause" command will also clear `pausedByCall`. A test should ring the phone, wait well past the stall window, and check that nothing plays. It should do the same after the pause broadcast. It should also tap pause during a call and check that the end of the call leaves playback stopped.